The fragments that talk to the main activity singleton no longer match its access API, so they need updating to build again. The review list that the counseling screen hands to the review list screen should also travel as a parcelable list instead of a serialized object, matching how the receiving screen is expected to read it.

Right now CounselingFragment reaches the activity singleton through the `MainActivity.instance` property in onMain, in the data-refresh path and where isRefresh triggers refreshBadge. Once MainActivity exposes its singleton only through an accessor method, those property reads break. So I switch every site to `MainActivity.getInstance()` and keep the calls themselves unchanged: updateStatusBar(this) and refreshBadge(false). MeditationFragment, PsychologistFragment and the messaging service need the same treatment. The messaging service also changes to `GlobalVar.getInstance()` and `isUpdateCounseling`, and PsychologistFragment assigns `filterDayCounselingAdapter.selectedDate` instead of calling a setter. I'll grep the rest of the project for leftover `.instance` reads.

For the review hand-off, the fragment currently casts newList to Serializable and uses putExtra. I'm moving it to putParcelableArrayListExtra, which requires newList to be an ArrayList whose element type is Parcelable. The review model probably needs to implement Parcelable for this to compile, so I still need to check that. NewReviewListActivity must read the extra with the parcelable-list getter under the same "review" key. The startActivityForResult request code 2 stays as it is. A test should start the review screen from this fragment and confirm the items arrive intact, including an empty list.